When the user edits their profile on another screen, the Mine tab does not pick up the new profile data. It ignores the profile-type event entirely. The Mine tab should show the updated profile as soon as that event arrives, so stale details are not displayed.

Right now onEventMainThread in MineFragment handles third-account events (WeChat, QQ, Weibo) by updating the adapter when hasThirdAccountStatus is set. Any other event type except MineEvent.MINE triggers presenter.load(0). A MINE event falls through both branches and does nothing. That is why profile changes made elsewhere never reach this screen. Also, a third-account event that arrives while hasThirdAccountStatus is false goes to the reload branch, which stays the same.

A MINE event probably carries the fresh Mine object as its response. So I want to render it directly through showMine rather than reloading. That spares a network round trip and shows exactly what the other screen saved. The cast to Mine assumes whoever posts MINE events sends a Mine payload, and the posting sites still need a look to confirm that, plus whether a null response is possible. A test should post a MINE event with a Mine and check that the view updates without calling presenter.load. It should also check that other event types still trigger a reload.